The PC memory report that the desktop side builds, covering the snapshot, the last clean result and the leftover-process summary, uses field names that do not match the names the rest of the system reads. Values such as the top processes, the clean result and the kept-process counts probably come out missing or wrong. The report should use one agreed set of names so every consumer reads the same fields.

WinMemory builds a PcMemory with updatedAt, topProcesses and lastClean, and its clean routine returns a PcMemory.Clean with trimmedProcesses, standbyHint, skippedWorking and skippedAll. MemoryWatch fills in byKind, lastClosed, auto, stale and hostName, and marks automatic cleans with cleaned = true. These names drifted from the model the other side of the report expects, so I am moving to the shorter agreed set. In WinMemory that means at, top, clean, trimmed, note, keptAgents and keptAll. In MemoryWatch it means byAgent, closed, autoClean and host, with auto = true marking automatic cleans. The stale flag goes away. The data stays the same. Only the field names and constructor arguments change; the standby message text and the max-with-zero guard on freedMb stay as they are.

The PcMemory type itself needs the same renames. Every reader of these fields also has to change, and that probably includes the UI and any serialized form. I still need to check whether older stored or received payloads use the old names and need a fallback. MemoryWatch's owners map becomes internal, probably so a test can seed process owners. A test should check that a serialized snapshot carries the new field names, that an automatic clean sets auto, and that byAgent groups leftovers by their attributed owner.